The province picker has several display problems. The nationwide entry at the top of the list appears as an empty row because no text is set for it. Calling refresh after a selection is saved does not rebuild the list, so a history group that did not exist when the adapter was created never shows up until the screen is recreated. With no saved records, the record list also stays null. The location and search options passed to the constructor seem to be ignored. The picker should honour these options, show the nationwide label, and show history right after the first selection.

Right now getCountry keys the nationwide entry by its FL and stores the plain getCN string as the item. getItemView only fills mTvItem when the object is a ProvinceBean, so that row is left blank. The fix is small. I add a branch for String items that sets the text directly, and the ProvinceBean path stays as it is. I also update the doc comment on getCountry so it no longer says no text is set.

refresh currently calls initRecordCity and then notifyDataSetChanged(0). The group map built in the constructor, including whether a history section exists, never changes. When the first record is saved there is no group to hold it. I could try to add or remove the history group inside refresh, but initData already builds the whole map. Calling initData from refresh keeps a single code path. I still need to check that initData calls initRecordCity and clears mDatas before it rebuilds, because otherwise groups would pile up on each refresh. I also need to check that it is cheap enough to run on every refresh. initRecordCity itself should always set mRecords to a new ArrayList before it parses, so an empty preference gives an empty list and never null. Any check that treats null as "no history" should probably move to an isEmpty check, and that needs a look.

In the constructor, showLocation and showSearch come in as parameters but are never stored, so the fields keep their defaults. I assign them next to showUnlimited and showRecords. Tests should cover four things. With no saved string, mRecords is empty and not null. After a record is saved, refresh makes a history group appear. The nationwide row shows the getCN text. Building the adapter with showLocation and showSearch set is reflected in the groups that initData produces.